The corn harvest provider for Haunted Harvest still receives an untyped value from the custom harvest registry and casts it to Block by hand. Now that providers are given the block directly, this cast is leftover noise. The provider should take the block as it arrives, in line with the other integration providers.

Right now CornHarvestBehaviour.register passes CustomHarvestBehaviour.REGISTRY.registerProvider a lambda that takes a raw argument and casts it to Block. Only then does it check for AbstractCornBlock and return a new CornHarvestBehaviour. The registry's provider parameter is probably typed by block now, so the cast does nothing. It is also the only reason the Block import is still here. I'll drop the cast, name the lambda parameter block, and remove the Block import. The instanceof check and the behaviour returned stay exactly as they are.

The Fruits Delight provider gets the same cleanup, so both integrations read the same way. I should check that the registry really hands a Block to providers. If it doesn't, the instanceof check would still compile on any Object, but the lambda's meaning would drift. A test should pin down that corn blocks still produce a CornHarvestBehaviour and that other blocks get null.